The Hilt component classes in the presentation package refer to their framework supertypes and builder return types through short, cryptic names such as q8.a_2, t8.h_2 and s8.c_2. Nobody can tell which component, entry point or builder each one is. We want each one to name the actual Dagger Hilt type it implements or returns, so the wiring can be read, checked and maintained.

ActivityComponentImpl currently implements q8.a_2, t8.a_2, t8.h_2 and w8.a_2 alongside MainActivityInjector. It returns s8.c_2, s8.e_2, s8.f_2 and t8.b_2 from its builder and factory accessors. Those names say nothing about their role. From how they are used, I read them as Hilt's ActivityComponent, the DefaultViewModelFactories activity entry point, the HiltViewModelFactory activity creator entry point, GeneratedComponent, the Fragment, View and ViewModel component builders, and InternalFactoryFactory. I'll spell out the fully qualified dagger.hilt types in place.

Adding imports would be shorter to read. Some simple names, though, probably clash with this package's own types, such as ViewModelComponentBuilder here, so I'm using fully qualified names throughout. The sibling classes need the same treatment to stay consistent: FragmentComponentImpl, ActivityRetainedComponentImpl, ApplicationGeneratedComponent, ViewComponentImpl, ViewModelComponentImpl, ViewModelComponentBuilder and DaggerAppComponent. In DaggerAppComponent, the uc.r_2.f and x8.a_2.a calls map to Preconditions.checkBuilderRequirement and DoubleCheck.provider. The check is that everything compiles and that MainActivity injection and view model lookup still resolve. I'll also search for any remaining short-name references.